The pin code login screen still reports its step through the old SyvaBex API: the INSTANCE singleton, the isFinished guard and the statphase PhaseStatReporter. The rest of the login flow has moved to the new stats reporting API. This screen needs to follow so the password-login step is still reported and the code builds against the current SyvaBex.

When PinCodeActivity picks password login (setLoginType(3)), it takes SyvaBex.INSTANCE and checks isFinished. If the flow is not finished, it gets the PhaseStatReporter, sets its phase to "5" and reports step "4". SyvaBex now has different members: instance instead of INSTANCE, isLoginStateInvalid instead of isFinished, and a statSender of type app.report.stats.ActionReporter with a mLoginType field and a reportAction method. UpdatePwdPinCodeActivity, OtherInfoPresenter and the other callers are moving the same way, so this file has to move with them or it will stop compiling.

I am mapping the calls one for one rather than restructuring anything. The guard changes from isFinished to isLoginStateInvalid, still negated, and I am treating that as the same meaning. mLoginType gets the "5" that went into phase, reportAction gets "4" with null extras, and the import changes to match. The branch where setLoginType(4) is chosen stays as it is. I keep the local name phaseReporter to keep the change small. A test should check that password login sends action "4" with login type "5" only while the login state is valid.